The factory that supplies AirlineTrainServicesApi declares its dependencies through opaque single-letter types: its interface, its provider wrapper, the Retrofit builder, the HTTP client and the null-check helper. Nobody reading or maintaining the reservation module can tell from this file what it depends on or what its checks do. The class should state its dependencies in terms of the real Dagger, javax.inject, Retrofit and OkHttp types, like the neighbouring factories now being cleaned up. Its behaviour must not change: it still resolves all three providers on every get() and rejects a null result from the module.

Today the class implements d_2 and holds three a_2 fields: one parameterised on B_2.b_2, one on w_2, and one on AppConfiguration. The static providesAirlineTrainServicesApi takes a B_2.b_2 and a w_2, forwards them with the configuration to AirlineServicesModule.Companion, passes the result through K_2.c, and returns it. From the field names and the call site, d_2 is probably Dagger's Factory, a_2 its provider type, B_2.b_2 Retrofit's Builder, w_2 OkHttpClient, and K_2.c the not-null check for @Provides results. None of that can be read from the names, which is the whole problem.

The fix is to name these types directly. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields for Retrofit.Builder, OkHttpClient and AppConfiguration. The constructor, create() and providesAirlineTrainServicesApi signatures follow the same renaming. K_2.c(api) becomes Preconditions.checkNotNullFromProvides(api). I am choosing javax.inject.Provider rather than dagger.internal.Provider because the sibling factories in this pass, such as FirebaseRemoteConfigManager_Factory and CheckInDataStoreImpl_Factory, use javax.inject.Provider. ACIModule's factory already imports dagger.internal.Provider, so a later pass may want to align the two, but for this file I am matching the closer neighbours. The class currently implements d_2 with no type argument, and I am keeping that form as Factory without a type argument. Adding one would be a separate change worth a look.

The main risk is that my reading of the opaque types is wrong. If B_2.b_2 is not Retrofit.Builder, or w_2 is not OkHttpClient, AirlineServicesModule.Companion.providesAirlineTrainServicesApi stops compiling against the new signature. I need to check that method's parameter types and make sure they are expressed in the same Retrofit and OkHttp types. The generated component that calls create() also has to pass providers of the matching types. That code probably changes in the same sweep, and it needs checking too. The same applies to any remaining references to La.d_2 or Ma.a_2 in this module, which would otherwise leave two names for one interface.

Behaviour should be identical. get() still resolves all three providers on every call and caches nothing. The static method still calls through Companion and rejects a null result before returning. Only the spelling of the check changes, assuming K_2.c and checkNotNullFromProvides are the same method.

A test should pin this down. It should check that create() followed by get() calls each provider once and returns the API built by the module. It should also check that a null from the module fails with the provides-method null-check exception rather than returning null.